The certificate-authority office picker screen no longer compiles. It still imports theme colors under lowercase names such as slate500, violet600 and white, while the design system now exposes them as capitalized constants such as Slate500. It also pulls its location-pin, chevron and info icons from an `unnamed` package that the project should not depend on. The screen should build against the current design-system palette and use standard Material icons instead. It should look and behave the same as before, and it should stay in line with the other onboarding screens that are moving the same way.

The office list screen is made up of CaPointsRoute, CaOfficeCard, CityHeader, NoApplicationNote, InfoNote and LoadFailed. It draws everything with color values imported from com.obrolio.core.designsystem.theme under lowercase names: amber50, amber700, slate200 through slate900, violet50, violet100, violet600 and white. It also calls three composable-looking factories from the `unnamed` package: LocationPinIcon(), ChevronRightIcon() and InfoIcon(). The pin sits in the violet circle on each office card, the chevron sits at the trailing edge, and the info icon is used in both the amber "no application yet" note and the violet info note.

The need comes from the theme. The palette there is probably declared as capitalized top-level vals now, and other onboarding screens already import Amber50, Blue50, Red600, Slate100 and the like. So the lowercase imports here no longer resolve. The `unnamed` icon helpers are an odd dependency of unclear origin, and the neighbouring screens are dropping them too. Leaving them here would keep the onboarding feature tied to that package.

For colors, the fix is a straight rename. Every use keeps the same shade: card background White, border Slate200, pin circle Violet100 with a Violet600 tint, titles Slate900, secondary text Slate500, chevron and city header Slate400, note bodies Slate700. I could add lowercase aliases in the theme instead, but that would leave two names for each color. Renaming at the call sites matches how other files already read.

For icons, I'll use the Material icon set, not a local vector. Icons.Filled.Place replaces the location pin and Icons.Outlined.Info replaces the info glyph. For the chevron I'll use Icons.AutoMirrored.Filled.KeyboardArrowRight, so it flips correctly in RTL layouts, which a plain KeyboardArrowRight would not. These are ImageVector values rather than function calls, and Icon accepts them directly. The existing sizes stay as they are (22.dp for the pin, 20.dp for the chevron and info icons), and so do contentDescription = null and the tints. Visually, only the glyph shapes may differ slightly from the old custom icons.

This depends on the material-icons artifact being on the module's classpath. Place and Info are in the core set. KeyboardArrowRight under automirrored should be in core too, but that's worth confirming in the Gradle file rather than assuming. Other screens in this feature, such as the USB key screen and the EDO hub, are making the same move with icons like CheckCircle, Usb and VerifiedUser. Usb and VerifiedUser live in the extended set, so that dependency probably needs to be present anyway. Nothing in the strings, layout, spacing or the officesWord helper changes here, and the imports of ScreenTopBar, AppTextField, LoadingSpinner and SecondaryButton remain.

As for testing, the main check is that the module compiles with no remaining references to lowercase theme names or the `unnamed` package. A screenshot or Compose UI test of CaOfficeCard and both notes would confirm that the icons render with the expected tints and sizes. An RTL variant of the card would confirm the chevron mirrors. The "Ничего не найдено" versus "Офисов: N" header text and the retry button in LoadFailed should behave the same as before.